The draft repository interface no longer matches the store that implements it or the SDK services that call it. It still lists setters the store doesn't provide, such as record tokens, comments, user id and a "has witnesses" flag. It also omits operations the services need: signature, phone, e-mail, version, confirmation, removing a participant and photo count. Its nullability is wrong in several places, for example the draft id, policy, witnesses and location address. The interface should describe the store's real contract, including where values may be absent, so services can rely on it.

Today DraftRepository declares a set of suspending members that reflect an older idea of the draft. There is setCurrentStep and getCurrentStep, setCurrentParticipant, setRecordToken and getRecordToken, setComment, setUserId, setHasWitnesses, a generic saveValue(key, value), and a participant setter that takes ParticipantData from the api package. Most parameters are non-null. The getters getPolicy and getDraftId promise values that may not exist. setDetails is the odd one out, taking a nullable participant type. The interface's own doc comments explain those quirks instead of the interface fitting its implementer.

The cause is drift. The prefs-backed store and the services moved on: participant extra data is now an InnerAdditionalInfo, and the draft needs signature, phone, e-mail, version, a confirmed flag and photo-level fields. The interface was never updated. I'd rather rewrite the interface to the members the store implements and the services call than keep the old names with adapters. Keeping both would leave the unused record-token and comment members unimplemented, and the doc comments that apologise for inconsistencies would stay.

So I reshape it around the real operations. There is getDraft and getDraftState. The setters are setPhotoIndex, setFieldValue, setPhone, setSignature, setWitnesses, setDraftId, setParticipantData with InnerAdditionalInfo, setCarOwner, setCircumstances, setDetails, setConfirmed, setInitialImpact, setVersion, setOwnerInfo, setParticipantPolicy, removeParticipant, addPhoto, setDate, setLocation, setPolicy, setDraftState and setStep. The reads are getPhotoCount, getSignature, getPolicy, getPhotos and getDraftId, plus setEmail and clearDraft. The ParticipantData import goes away in favour of InnerAdditionalInfo. setPhone takes a parameter called uploadId, and it is unclear why. I keep the name the store uses rather than guess, but it deserves a look.

Nullability is where the real behaviour lives. getDraftId, getPolicy, getSignature and getPhotoCount become nullable. The draft id, witnesses, signature, version, address and circumstance description become nullable inputs. setDetails now requires a participant, so a caller can no longer write damage without one. removeParticipant takes a nullable ParticipantType, and I need to check what the store does with null. Clearing a participant is why the Draft maps need nullable values: initialImpacts, circumstances, damage, carOwnerInfo and additionalInfo become Map<ParticipantType, T?>. DraftJsonAdapter's adapters follow suit. Policies stay non-null.

That has a knock-on effect in Draft's transport-description builder. It used getValue(type), which throws when a key is absent. It now has to unwrap with !!, so a present-but-null entry also throws. The existing comment says the exception is wrapped only when called from toCreateDraftRequest, so a removed participant reaching that path should surface as the same wrapped failure. I still need to confirm it does. In the adapter's fromJson, the local holding initial impacts should probably match the nullable-value type as well, and I'll check it. Every caller of the renamed members needs updating across services, such as setCurrentStep to setStep, clear to clearDraft, setAccidentDate to setDate, setSelectedPhotoIndex to setPhotoIndex and setCarOwnerInfo to setCarOwner. The new stored-to-domain mapping helpers for policies and additional info are part of the same move.

Tests should cover several things. A draft whose maps contain null values should survive a JSON round trip through DraftJsonAdapter. After removeParticipant, the participant's entries should read back as absent or null, not stale. getDraftId and getPolicy should return null on an empty store rather than throw. clearDraft should reset everything. Building the request for a draft missing a participant's circumstances or owner info should fail in the documented, wrapped way. The policy mapping should also round-trip, since StoredPolicy and PolicyModel order their constructor arguments differently, with id in a different position.